Rows in the child list show the wrong content after scrolling: a recycled row keeps the title and image of the entry it was first built for, and a row with a different view type can be reused too. If the first row drawn is an item row (view type 1) and no text row (type 0) has been drawn yet, the adapter crashes on a null horizontal list. The inflater is also shared across all adapter instances, so one adapter can end up inflating with another activity's inflater. Each row should show its own entry and never crash.

Today getView in ChildAdapter only builds a row when convertView is null. Otherwise it returns the recycled view as it is, so the title and image belong to whatever entry that view was first built for, and it may even be of the other view type. For type 1, the code inflates list_horizset and throws the result away. It then calls Hlistview.addView on the field, which only a type 0 row ever assigns, so a type 1 row drawn first hits a null. The inflater is static, so every instance shares the inflater of the most recently constructed adapter. LazyAdapter and PostActivity have the same static field.

I'll build every row fresh instead of trying to rebind recycled views. With two view types and a nested horizontal set, correct rebinding would need a view-type check and holder logic I can't check from here. Rebuilding costs some inflation but fixes the stale content. For type 1, I'll keep the inflated list_horizset as Hlistview, add the item row to it, and return that set as the row. The cast assumes the root of list_horizset is a HorizontalListView, and addView on that class needs a look. The inflater becomes an instance field, probably assigned in the constructor, and I'll do the same in LazyAdapter and PostActivity.

A test should scroll a mixed list and check that each row shows its own title and image. It should also cover a list whose first entry is type 1, which must not crash, and two adapters built from different activities.